The settings screen can only finish a WeChat login once it already holds an authorization code, but nothing on it actually asks WeChat for that code. Users need a way to start WeChat login from settings, with a clear message instead of a silent failure when WeChat is not installed on the phone.

Today SettingViewModel has loginByWeChat(code, onSuccess), which takes a code that has already been obtained and completes the login. There is no step that opens WeChat to get the code, so the flow has no starting point. I want a parameterless loginByWeChat() beside the existing one. It builds an IWXAPI through WXAPIFactory using the application context from AppContext, registers the app id, and sends a SendAuth.Req with scope snsapi_userinfo and state "login". The code arrives asynchronously through the WeChat entry activity. The doc comment says WXEntryActivity hands it back as a WeChatAuthEvent. I still need to confirm that activity and event exist and that something forwards the code into the existing overload. The EventBus import is a likely path for that.

If isWXAppInstalled is false, I show a toast ("您尚未安装微信") rather than sending a request that goes nowhere. The app id is still the placeholder "YOUR_WECHAT_APP_ID" and has to be replaced with the real one. A test should check that the toast appears when WeChat is missing, and that otherwise a request goes out with the expected scope and state.